The codebase uses its own ItemList type for immutable lists in places where Guava's ImmutableList already fills that role. The ItemList usages, including this request builder's video id list, should use ImmutableList so that one list type is used consistently.

In RequestHelper the request builder turns onlineTarget.videoId into a list. A null or empty id gives ImmutableList.of(), and any other id gives ItemList.of(videoId), stored as ItemList. It is odd that the empty branch is already ImmutableList while the declared type is ItemList. That mix suggests the two types are meant to be the same thing, or at least compatible. The same pattern shows up in the playlist controller, the queue merge, CommandParsing.computeChangeType and several consumers that now cast to ImmutableList. Their builder.build() results are now assigned to ImmutableList as well, so the builders probably already produce ImmutableList.

I will make both branches call ImmutableList.of and declare the variable as ImmutableList. The behaviour must stay the same: an empty or null id still yields an empty list, not a list holding one blank entry, and a real id yields a single-element list.

Any file that now names ImmutableList needs the Guava import. Whatever consumes videoIds downstream should be checked to confirm it accepts ImmutableList.

A test should pin down the empty-versus-single-element behaviour for null, empty and non-empty ids.